The screen-test helpers for reading a view's text, clicking a view and getting the next started activity, and waiting for a toast currently exist only as private methods inside the main activity's test. Other screen tests need the same helpers and would have to copy them. They should be shared so every screen test uses one copy.

MainActivityTest has private static helpers. text reads a TextView's string. click finds a view, asserts it is not null with its resource entry name, performs the click and returns nextStarted(). waitForToast spins AppHarness.waitUntil with a Callable for up to 5000 ms, then asserts the latest toast equals the expected text. text and click take a MainActivity, although nothing in them is specific to it. I'm moving them into AppTestBase as protected static methods, with text and click taking any Activity. That is better than widening them to public in MainActivityTest, since other tests extend the base anyway. In the base, click throws an AssertionError instead of calling assertNotNull, and waitForToast uses a fully qualified org.junit.Assert.assertEquals, so the base needs no new assert imports. The base does need View and TextView imports. Callable must be imported there too, probably already. I'm also adding an open helper that builds the activity from a caller's Intent and drains the server.

In MainActivityTest I'm dropping the private copies and the now unused Callable import. The existing calls in assertOpens and the tests should resolve to the inherited methods unchanged. The existing tests should pass as before and pin that down. The missing-view failure message stays "no view " plus the entry name.